The confirmation screens for different services each build order forms with their own parameter names. The disinfectant screen passes names like payment_method_id, phone_no, address_name_gmaps, additional and items, and an integer quantity for each service item. These do not match the field names the order API expects, or the names the other confirmation screens now use for the shared login and guest order forms. Disinfectant orders should build the same forms with the same field names and value types as the other services, so that they keep compiling and are submitted correctly for both logged-in users and guests.

Right now this activity flattens every nested item in disinfectant.items into ServiceItemsForm entries, passing item.id and item.qty. It then builds either a login order form or a guest order form, using named arguments such as payment_method_id, phone_no, address_name_gmaps, additional and items. The shared LoginOrderForm, GuestOrderForm and ServiceItemsForm are being aligned with the API field names. The wet, hydro and pest control screens switch to payment_method, payment_id, hp, fullname, address_google, cleaner, additional_charges and service_items. The second item argument becomes a Double, which the hydro and pest screens name duration. Once the forms change, this call site stops compiling with its old names.

I keep this screen's structure as it is. The items are still passed positionally, with a .toDouble() conversion on qty, because the constructor now takes a Double. The login and guest branches stay as they are and only get the renamed named arguments. I leave the values alone: payment.payment_method_id still goes into payment_method, phoneNo into hp, addressNameGoogle into address_google, and additional into additional_charges. addressId!! on the login path still throws if the address is missing. Renaming the local model properties is outside this job.

Anything else that builds these forms also needs a check. A test should build both forms from a sample disinfectant model. It should confirm that the serialized keys match the names the API expects, that the quantity arrives as a double, and that every nested item appears once in service_items.